The teacher-side guardian lists for a student fail to load. The guardians endpoint path includes a class segment, but requests send only the student. Teachers should see a student's bound guardians from the class family screen and from the member list, scoped to the right class.

The GuardianApi method fetchBoundGuardians declares a URL template with both {classId} and {studentId}, but it binds only studentId. Retrofit leaves a path placeholder with no matching parameter unfilled, so this request probably never works. In ClassManagerFamilyActivity, loadGuardians passes just userId. The fix is to add a classId path parameter to the interface. Here I pass teacherClass.getId(), which this activity already holds. I won't hardcode or drop the class segment, because the server route is class-scoped.

Other callers need the same change. StudentGuardiansActivity needs the class id passed as an intent extra through start, and PersonItemClickListener should supply it from PersonManagerActivity.getTeacherClass. ApiClient.fetchGuardians has to accept a classId. A missing extra defaults to 0, like user_id. loadGuardians still depends on initData having run, and now teacherClass must be non-null too, which still needs a look. The ApiClientTest case should pass klass.getId() and assert the returned guardian's mobile and relationship.